The detail server-date adapter sets today's zone text colour with the raw hex literal 0xFFFFFFFF. This is hard to read at a glance and does not match the readability cleanup going on across the adapters. Today's rows should be coloured with a clearly named white, and their look should not change.

In MyDetailServerDateRecyclerViewAdapter's bind logic, a row whose dateline passes isToday with the "yyyy-MM-dd HH:mm" format gets the today background, the today dot, and a text colour passed as the literal 0xFFFFFFFF. Nothing is broken. The literal just makes a reader decode ARGB to see that it means opaque white. The other adapters are getting similar clarity fixes: parameters, fields and a method renamed to say what they hold or return, such as upcoming, hoursSince, mThirdFragment and success/result. This adapter should read the same way.

I'll use the framework's Color.WHITE constant, which needs the android.graphics.Color import. A project colour resource would also work, but it means a new resource and resolving it through the context, which is more than a pure readability fix needs. Color.WHITE has the same int value, so the rendered colour is unchanged and there are no edge cases. I'll leave the non-today branch and the isToday name alone here. A test, if one is wanted, only needs to confirm that today's rows still show white text.